The main activity, which hosts the tab bar and the swipeable pager, does not build against the published Android support library. It refers to pager, adapter, fragment and listener members by short, unclear names (a single-letter interface for the page-change listener, and calls such as b(), a(...), c() and d()) that the library's public API does not have. As a result the app cannot be compiled or started, even in a test host. The activity should use the library's real API so that the app builds and opens on the Home tab, with tab selection and swiping staying in sync.

Right now the activity declares that it implements an interface called bo, alongside TabHost.OnTabChangeListener. It overrides a(int, float), b(int) and a(int) as the page callbacks. It reads the pager's current page with viewPager.b() and fetches fragments with pagerAdapter.a(position). In onCreate it builds the four pages with Fragment.a(this, className), gets the fragment manager through super.d(), and wires the pager with viewPager.a(adapter), viewPager.a(this) and viewPager.c(). None of these names exist on the public ViewPager, FragmentActivity or Fragment classes, so the activity fails to compile against the real library, and everything downstream of it fails too.

The cause is only naming. The logic around the calls is sound: page 0 is home, 1 channel, 2 favorites, 3 about; tab changes forward the tab index to the pager; page selection updates the tab host and tells a VisibilityListener fragment that it is visible. So I keep that logic and map each call to its public counterpart. The listener interface becomes ViewPager.OnPageChangeListener, and the callbacks become onPageScrollStateChanged, onPageScrolled and onPageSelected. Current-item reads become getCurrentItem and switching becomes setCurrentItem. Page lookups use getItem. Pages are built with Fragment.instantiate, the manager comes from getSupportFragmentManager, and the pager is wired with setAdapter and setOnPageChangeListener.

One signature has to change shape. The old scroll callback takes (int, float), but the public onPageScrolled also takes an int positionOffsetPixels. Without that third parameter the method would not override anything, and the class would fail to implement the interface. The body is empty, so adding the parameter costs nothing.

The odd one out is viewPager.c(). Its meaning is unclear, and I can't match it to a public ViewPager method with any confidence. Guessing a call with side effects, such as a fake drag or a forced layout, seems worse than leaving it out. I drop it and check that the first screen still comes up on page 0 with the Home tab selected. If something was relying on it, that check should show it.

This can't stand alone. The activity's own adapter class, TabPagerAdapter, has to extend the real FragmentPagerAdapter, take a FragmentManager, and override getItem and getCount, or the calls I'm switching to won't resolve. The fragments and other classes in the package probably use the same kind of short names against the library and need the same treatment; I still need to check each one. The ordering assumptions should survive unchanged. getFavoritesFragment still only casts when the position is 2, and onPageSelected only looks up a fragment for positions of 0 or more, because getItem passes the index straight to List.get, which would throw otherwise.

A test should start the activity in a Robolectric host and let the main looper run. It should then confirm that the four tabs exist under their tags, and find the Home fragment in the support fragment manager under the pager's "android:switcher" tag for position 0. Finally it should read that fragment's title and list rows. That pins down that the pager is wired through the real adapter, that page 0 is Home, and that the app now builds and starts at all.